The call log screen, reached from the "My Zalvara" widget when an event card asks to show matches, does not build against the current base activity and binding APIs. The widget also cannot open the event details or call log screens yet. Align the activity so these flows work.

Today FenteRioCallLogActivity extends BaseActivity with the generated binding ActivityShaadiLiveMultiEventListingBinding from the old databinding package, and it overrides getLayoutId. The sibling FenteRioMultiEventListingActivity is moving to ActivityFenteRioMultiEventListingBinding in app.binding and to getLayoutResourceID. Both activities inflate R.layout.activity_zalvara_live_multi_event_listing. So the call log activity probably has to follow the same base-class contract, or it stops compiling. This matters now because the menu fragment is about to launch this activity for ShowMatches events, passing a FenteRioEventCallLogData extra.

The fix is to swap the binding import and the generic type argument, and to rename the override. The layout resource stays as it is. The rest of onCreate doesn't change. Whether the extra key the fragment reads matches "FenteRioEventCallLogData" still needs a look. A test should launch the activity with that extra and confirm that the call log fragment is hosted and the binding inflates.